Test code that needs several logged-in, real-name-verified users copies the SMS login and real-name steps inline, because the shared login helper does not give back the user's uuid. The helper should return the uuid so other tests can reuse it instead of duplicating the flow.

The static helper `login(phone, name)` in the publish-article test calls `TestApp.smsLogin(phone)` and then fills in and submits `AuthRealnameActivity`. It waits up to 15000 ms for the activity to finish. It returns nothing, so the uuid that `smsLogin` yields is thrown away. `FriendCircleV2ActivityTest` needs those uuids to open each other user's profile. So it repeats the whole realname sequence in its own loop, with the same fixed ID number and the same wait. That is a second copy that has to be kept in step.

I'll keep the uuid from `smsLogin` and return it as a `String` after the finishing assertion. Existing callers that ignore the result are unaffected. The friend-circle test then becomes a one-line loop over `PublishArticleActivityTest.login`, and it can drop its `EditText` and `AuthRealnameActivity` imports. While tidying, the leftover `WorkNoteListTest.texts` forwarder can go as well, though I still need to check that nothing calls it any more. The friend-circle follow test should still pass with the uuids coming from the helper.